The player settings screen is out of step with the rest of the app. It imports `PlayerInfo` from a different package than the other settings code. It reads the decoder, device type, list days and external app through field names that the shared settings object no longer uses. It also matches the chosen external player by package name, while the other screens compare the stored external app against the player's id. The screen should build against the current settings model, and the saved external player should show as selected here just as it does elsewhere.

Today this screen reads `settings.decoder`, `settings.type`, `settings.listDays` and `settings.externalApp`, and it imports `PlayerInfo` from `app.players`. Alongside it, the settings object is consolidated into `Prefs`, whose fields carry the same Portuguese names as the persisted keys: `decodificador`, `tipo`, `diasListas`, `appExterno`. `PlayerInfo` now lives in `app.player`. So the fix here is to switch the import and read the renamed fields. I don't want to add English aliases on `Prefs`; the serialization code already uses the Portuguese names, and one naming scheme is easier to keep straight.

The selection lookup is a real behaviour fix, not just a rename. The value persisted under `app_externo` is compared against `playerInfo.id` in `SectionLambda`. `MenuItemContent` now does the same. Comparing it to `packageName` here would probably never match if the stored value is an id, so no player would be preselected. I'll compare against `id` so every screen agrees. When nothing matches, `selectedPlayer` simply stays unset, as before.

The other logic stays as it is. A TV device type still skips the `UiModeManager` check. A `diasListas` value outside `Defaults.defaultValues` still gives -1 and falls back to the first option. The decoder index still comes from the enum ordinal. Other places that still use the old field names or package probably need the same update. Tests should check three things: a stored `appExterno` equal to a player's id selects that player, a non-default `diasListas` preselects the first option, and a TV `tipo` bypasses the system check.